The call-sub configurator no longer takes the old project object together with the start element. It now takes the element and a configurator context built from the application project's model. The sub-process call helper still uses the old form, so its input and output type lookups break. It needs to work with the new configurator so that calling a sub process still resolves its parameter and result types.

Today getInputType and getOutputType in SubProcessCallHelper each build a CallSubStartConfigurator with (project, start). They read the type of getParamVariable or getResultVariable. Now the configurator wants the start element first and an ElementConfiguratorContext second. That context comes from a ProjectModel, not from the ch.veltavan.ivy.project.model.Project this helper receives. The other lookups in the codebase are moving the same way. Project.of now maps a project-model Project to the application Project through its process model version, and the application Project exposes model().

I'll add one private helper, context(project), that calls ElementConfiguratorContext.of(ch.veltavan.ivy.application.project.Project.of(project).model()). Both type lookups will use it, so the conversion lives in one place. I need the fully qualified name because the import of Project already refers to the model type.

One thing needs a look: Project.of returns null when there is no process model version or no matching application project, and then model() would fail. A test should check that the input and output types of a known CallSubStart still resolve to the declared parameter and result classes.